LogDialog's handler and its worker threads pass messages identified by bare integers, 65536 for the save-log reply and 65538 for the read-log reply. The same raw numbers are scattered across other screens of the app, which makes their meaning hard to see and lets a typo or clash slip in unnoticed. The message codes should carry readable, shared names so every screen agrees on them.

Right now LogDialog starts a thread that saves the work log and one that reads it back. Each thread posts a Message whose what field is a literal, 65536 after saving and 65538 after reading. mHandler switches on those same literals to interrupt Thd_Server and check ConnectFailure. Only the Chinese comments say what each number means. ContextMenu, MainSub, QueryWork and LogDialogListener repeat the same habit with 65536, 65537, 65539 and 65540. Nothing ties the sender's number to the receiver's, so renumbering one side breaks the other without any error.

I'm moving these codes onto the shared Constant class in the meta package and importing it here. 65536 becomes Constant.STOP and 65538 becomes Constant.WORKLOG, on both the sending and the receiving side. That is better than private static finals inside each class, because the values are already shared across screens and should stay the same everywhere. Because they are used as switch case labels, they must be compile-time int constants, and their numbers should be kept so the behaviour does not change. A check should confirm that saving still dismisses the dialog through the STOP branch and that reading still fills the form through the WORKLOG branch.